The portal POST base task only lets subclasses change the number reported on success. The version check needs a result code that depends on the response (new version or already current), so it keeps its own copy of the request, parsing and callback logic. Subclasses should be able to derive the callback result code from the parsed reply, so that this duplicate can go.

Right now PortalPostTask posts mParams, copies every JSON field into the map, and sets iRetCode to 2 when bCheckStatus is on and status is not 1. Otherwise it uses iSuccessCode, a protected field that UploadFeedbackTask raises to 200. That field only swaps one constant. GetVersionTask needs 1 or 0 depending on isNewer(version, XinHuaApplication.strVersion), so it can't use the field and reimplements AsyncTask, the HttpUtils post, the WeakReference callback and onPostExecute on its own. I'll replace the field with an overridable protected getRetCode(JSONObject) that may throw JSONException. It is called inside the existing try, so a missing key still ends in 2. The default keeps today's rule. UploadFeedbackTask returns 200 when status is 1 and 2 otherwise. GetVersionTask extends the base with bCheckStatus false and only overrides getRetCode.

GetVersionTask changes a little in behaviour. It will now put every response field into the map, not just the four. It also used to read url, desc and force with getString, so a missing key failed the task with 2. Now only version is read strictly. The header comment should say 1 rather than iSuccessCode. Other subclasses that assign iSuccessCode will no longer compile and need checking. Tests should cover the 1/0/2 codes for version, 200/2 for feedback, a refused status returning 2 with the message still in the map, and a missing version key giving 2.